The dialog click dispatcher that routes each `kind` to its owner is hard to read and review. Most branches wrap a single call in a block with a throwaway `owner` variable. Intent flags and view visibility are written as raw integers (335544320 and 8), so their meaning is hidden. The cart branch casts the router to one concrete implementation before navigating. I want the dispatcher tidied so each branch states its action plainly and uses named framework constants, with no change in what any click does. The goal is to make later edits to this routing table less error-prone.

`onClick` in `a_2` is a long `when (kind)` that casts the stored `target` to a type and calls one method on it. Many branches follow the same pattern. They open a block, bind `val owner = target as X`, and use `owner` exactly once, for example `DeviceAuthDialog.e3`, `closeManager()`, `closePage()` and `handler.onConfirm()`. The `else` branch does the same with `cj.AlertHelper`. The binding adds nothing when the value is used once. It also makes single-action branches look the same as the multi-step ones, such as 4, 9, 13 and 17, which really do need a local.

I plan to collapse every single-use branch into one expression, such as `(target as MemberBindingFragment).requireActivity().finish()`, or to pass `target as X` straight as an argument. Because `when` is used as a statement here, each branch's value is thrown away. Branches that now evaluate to something other than Unit, like kind 6's `dialog?.cancel()`, are fine as they are. The safe call stays, so a missing dialog still cancels nothing, and the comment saying so still holds. I'll leave kind 18 in its current form, since it reads `owner` twice, for `listener` and for `mData`. The multi-statement branches keep their blocks and comments. The cast in each branch stays in that branch, though in kinds 2 and 22 it now runs after `AppRouter.defaultRoute()` and `ModuleRouters.cartRouter()` are called, so a mismatched target still fails, but at a later point.

There are two magic numbers. In the `GlobalPayReadyFragment` branch, `intent.flags = 335544320` is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll write it that way and keep it as an assignment, not an `addFlags`. The comment about replacing existing flags must stay true. In the notification tab branch, `setVisibility(8)` becomes `View.GONE`, which has the same value. That needs an `android.view.View` import.

Kind 22 is the one change that is more than cosmetic. It currently casts `ModuleRouters.cartRouter()` to `CartRouterImpl` before calling `navigate(context)`. I want to call `navigate(target as Context)` on the router as returned and drop the `kn.CartRouterImpl` import. Before doing that, I still need to confirm that the type `cartRouter()` returns declares `navigate(Context)` with the same meaning. If it does, the concrete cast only ties this file to one implementation. Today the cast would throw if some other router were registered. Afterwards, that router's own `navigate` would run. I think that is the intended behaviour, but it is the one place where runtime behaviour could differ.

Nothing outside this file should need to change. The class's constructor, `kind` numbering and targets stay the same, and the remaining imports are still used. After the edit I'll make sure `CartRouterImpl` has no other reference here, so removing its import doesn't break the build.

A test should drive `onClick` for a sample of kinds with mock targets and check that each one reaches the same method as before. It should cover 0, 2, 6 with and without a dialog, 12, 19, 20 and 22, plus the `else` fallback. For the pay-ready branch, it should capture the started intent and assert its flags equal 335544320 exactly. For the tab branch, it should assert that every dot view ends up `View.GONE`. For kind 22, it should check that `navigate` gets the target context through whatever router `ModuleRouters` supplies.